After every app is taken out of a folder and the launcher restarts, the folder's tile on page one does not come back properly: building its icon grid assumes the folder still holds apps. An empty folder's tile should still show, just with a blank grid.

The 3x3 folder grid builder, createPeopleTile in TileFragment, fills each cell by calling LauncherUtils.setTileIcon with MainLauncher.folderApps.get(i). Its own comment admits that cells 0-2 are read without a size check, so folderApps needs at least three entries. Once the user empties the folder, a restart builds that grid with an empty list and probably fails on the first get. The fix is to guard the icon lookup with i < folderApps.size() and leave the cell's image holder and dividers in place. That keeps the layout intact and leaves past-the-end cells blank instead of dropping them. The doc comment then needs to say that cells past the end of the list stay blank.

The existing folder test already removes every app and restarts. It asserts folderApps is empty, but it never checks the tile itself. I'm setting ORIENTATION to 0 before starting, probably the layout whose page one holds the folder tile at position 8. After restart the test should assert that pageOneApps.get(8).getSlot().isShown().